When a pharmacy search brings up a follow-on screen, such as a map of results, picking a pharmacy on that screen does nothing useful. The pick should reach whoever asked for it, add the pharmacy to the member's list, and close the search, just as a pick from the list does.

In `DistanceFormatter.onResponse`, an answer carrying pharmacies has two paths. In one, they are listed on this screen. In the other, they are put into the data of the first screen in `response.screens` under `PHARMACIES_LIST_DATA`, and `super.onResponse` opens that screen. That brought screen never gets `screenData.delegate`. When the user taps a pharmacy there, its pick goes to a screen with no delegate, so nothing takes the pharmacy and the search stays open. The fix is to copy our delegate onto `response.screens.get(0)` next to the pharmacy list, before handing off. I would rather pass the existing delegate along than have the new screen find its caller some other way, because the pick path already relies on the delegate taking the pharmacy and the search then closing.

Only the first brought screen gets the delegate. That matches how the pharmacy list is passed on. Whether the brought screens route picks through the delegate still needs a look. Tests should cover the flows end to end. One searches by zip and distance and taps "Show on Map", then checks the map shows only pharmacies in range. It then taps one, and checks the search closes and the pharmacy is in the list. A second test should run the same check from the near-me map. The near-me dropdown separately needs to pass the option's value rather than its text.